Page wait, wait and timeout settings are read through numeric conversions that quietly drop any fraction, so a configured 2.9 s wait behaves as 2 s. These settings should be whole numbers end to end, so what is configured is exactly what runs.

In Click, when the performance element is never found (NoSuchElementException), or the full-page-load wait times out (TimeoutException), the performance time falls back to getAction().getPageWaitTime().intValue() * 1000. That intValue call exists only because the getter returns a wider or fractional numeric type. It hides truncation, as the comment in WaitUntilElementIsVisible admits. I am probably narrowing the settings model so pageWaitTime, waitTime and timeoutMs are whole-number types. That is better than keeping the loose type and rounding at each call site, because it removes the ambiguity at the source rather than in every consumer.

Once the getter returns a whole number, I drop intValue in both fallbacks and multiply directly. The same cleanup applies to the WebDriverWait duration in WaitUntilElementIsVisible and the sampler timeouts in HttpSamplerBuilder. A null pageWaitTime still fails on unboxing, just as intValue failed before, so null behaviour does not change. The multiplication by 1000 can still overflow int for very large values, as it could before. Whether the persisted settings and API schema now reject fractional input still needs a look. Tests should check that both fallback paths record exactly pageWaitTime times 1000.